The "same row, to the right" layout check is written out by hand in several tests: the store-search field and its 搜索 button, the web page's close and back buttons, the pay-method row, and the likes count. Each copy uses its own coordinates and conditions, so the checks drift apart and are hard to read. One shared check is wanted so they all mean the same thing.

In FreshMonthCardTest the 搜索-beside-field assertion gets screen locations with getLocationOnScreen. It then requires the button's x to be at or past the field's right edge, and the two vertical spans to overlap. WebBridgeTest repeats this with a stricter containment rule. Orders compares global visible rects by their centres. PersonCenterTest only checks that neither view is above the other. Each is a slightly different idea of "beside". I am adding a Phone.beside(left, right) helper. Both views must have a global visible rect, the right one must start at or past the left one's right edge, and their vertical extents must overlap. Using getGlobalVisibleRect means a view that is not visible fails the check, which a location-only test would miss.

Here the field and button coordinates become Phone.beside(field, Phone.find(stores, "搜索")). The failure message is now Phone.describe(stores), the same as the nearby asserts. If find returns null, the helper would throw instead of failing cleanly. That is acceptable, because the button is expected to be there. The tests pin down that the button sits right of the field and at the same level.